A user report can include user names, rights and counters, but there is no way to have its document counts taken across every repository rather than per repository. Callers need an option they can request for this, alongside FULL_USERREPORT and NONE, to get archive-wide document totals.

UserReportC today holds single-bit option flags: mbNOTHING, mbINCLUDE_USERNAMES, mbINCLUDE_RIGHTS and mbINCLUDE_COUNTER, which is 4. There are also two sealed UserReportZ presets. FULL_USERREPORT combines the three include bits into 7, and NONE holds 0. Nothing lets a caller ask for counting over all repositories. The comment there says the flags are separate bits, so the new option takes the next free bit, 8, named mbCOUNT_DOCUMENTS_OVER_ALL_REPOSITORIES. It also gets a sealed preset, COUNT_DOCUMENTS_OVER_ALL_REPOSITORIES, built with BValueClass.seal in the same way as the others.

I leave FULL_USERREPORT at 7. Folding the new bit into it would quietly change what existing callers get. The server side that reads this bit still needs a look, because the constant does nothing until someone interprets it. A test should check that the new value is 8, that it shares no bit with the other flags, and that FULL_USERREPORT is still 7.